The toast helper is going by the name `ToastUtils` from now on. This player-show posting screen still imports and calls the old `ToastUtil` everywhere it shows a toast, and so do many other screens, dialogs, presenters and view models. Every caller needs to move to `ToastUtils`, or the project will not build once the old name is gone. Users should see no change: the same messages appear at the same moments, including the success, missing-photo, upload-error and camera-permission toasts on this screen.

This activity reaches the toast helper through one import and four call sites. The first is the success message after a post response that `isOk()`. The second is the "add at least one image" guard in `onSubmitClicked`. The third is the runnable that dismisses the loading dialog and shows an upload failure message. The fourth is in `onPermissionsDenied`, only when `requestCode == 1`. Each call is plain `show(String)`. The need is a rename rather than a behaviour change. The helper is becoming `ToastUtils`, probably to match other `...Utils` helpers such as `UserUtils` and `ClipboardUtils`. The project is not consistent about this, though: `LogUtil` and `DataUtil` keep the singular form, so I am not renaming anything else.

I could keep a thin `ToastUtil` that forwards to the new class so untouched callers still compile. That would leave two names for one thing and invite drift, so I am pointing every caller straight at `ToastUtils`. The swap is mechanical: the import line plus each call. The control flow around each call stays exactly as it is, including `dismissLoading()` before the toast and the early `return` on an empty photo list.

The wider sweep matters more than this file. Other callers use `show(String, int)` and `showNotice(String, int)`, and the Kotlin view model splits the call across lines. `ToastUtils` must offer all three signatures, and I still need to search for any remaining `ToastUtil` references before removing the old name. The build is the main check. Beyond that, a quick manual pass should confirm the message strings on this screen are unchanged and that the failure toast still appears after the loading dialog closes.